Several services hand-roll the same loop that drains a child process's output so the process never blocks on a full pipe. The copies differ in buffer size and in whether they close the stream on error. We want one shared, consistent way to drain and close that output everywhere.

In BackupLocationManageService, after the process starts with redirectErrorStream(true) and its stdin is closed, the code reads the input stream in 1024-byte chunks until end of stream and closes it in a finally block. Only then does it call waitFor. NodeDiscoveryService, VirtualMachineService, SynchronizeService, LiveCDService, RegisterService and IndexFileThread each carry their own version of this drain. Some use 1024-byte buffers and some 4096. Some close in a finally block and some close only on the happy path. LiveCDService reads lines through a BufferedReader. I am putting one static helper in ServiceUtils that reads the stream to its end with a 4096-byte buffer and closes it in a finally block. Every call site will use it.

The helper throws IOException rather than swallowing it, so each caller's existing catch still decides what to log. Here the surrounding catch of Exception covers it. In RegisterService and IndexFileThread, the separate close-and-log blocks go away, because the helper now closes the stream. The drain must still happen before waitFor, and the InputStream import here is no longer needed. A test should check that the helper consumes all of a large stream, that it closes the stream even when read throws, and that the read error still reaches the caller.